The link-and-home UI tests never cover a hand-typed server under the "other" environment. A plain-HTTP server must be refused with its own message. A server whose name does not resolve must show the no-connection message. Without a test, either could break unnoticed.

Today LinkAndHomeJobTest exercises linking by code and by QR, but nothing in it picks the "environment-OTHER" option and types a server by hand. The tests show what the user sees through the node tagged "problem", so that is where I check the outcome. Two failures matter to a field worker. One is an address given over http, which should be refused with "El servidor debe usar HTTPS:" followed by the address. The other is an https address whose name does not resolve, which should read as lost signal and not as a generic error.

I add one test that selects OTHER and replaces the text in the "server" field twice. After the first entry it links with linkByCode() and expects the HTTPS message. After the second, https://sin-senal.example, it calls linkByCode with an empty string and expects "Sin conexión con el servidor. Revise la señal e intente de nuevo." I should still check what linkByCode does with an empty code and what the test runner does with that hostname. I use performScrollTo before each interaction, as the other tests do.